The color and setting accessors on SketchStyle have names that no longer match what they are used for. getLabelColor and getTickColor supply the vertex handle colors. getSecondaryColor supplies the selected-vertex marker. getSelectedColor and getTextColor give the eraser cursor dot its colors. getPattern picks the S Pen pointer icon set. Anyone reading the painter or the editor has to trace each call back to work out its meaning, and it is easy to pick the wrong one. Please rename the style's fields, setters and getters after their real roles. Every built-in style must keep exactly the same values.

SketchStyle holds a set of integer colors plus one integer called pattern. A static block fills them in for each built-in style (default, plain, dark, ruler, green, warm) through setTextColors, setLabelColors and setPattern. The callers show the real meanings. SketchPainter takes getLabelColor as its handleColor and getTickColor as its selectedColor, and it paints the selected-vertex marker with getSecondaryColor. SketchEditorActivity builds the CursorDot from getSelectedColor and getTextColor, and passes getPattern to PointerIcon. None of this has anything to do with text, labels, ticks or a pattern. The names are probably left over from an earlier purpose, and now they only mislead.

The fix is a rename that keeps every value the same. textColor becomes cursorHighlightColor, and selectedColor becomes cursorColor. labelColor becomes handleColor, tickColor becomes selectedHandleColor, secondaryColor becomes vertexMarkerColor, and pattern becomes pointerIconSet. The setters are regrouped to match: setCursorColors(cursorColor, cursorHighlightColor) and setHandleColors(handleColor, selectedHandleColor, vertexMarkerColor). Argument order must stay as it is. The old setTextColors took (selectedColor, textColor), so the first argument still maps to the cursor dot's first constructor argument. The old setLabelColors took (label, tick, secondary), so handle, selected handle and marker keep their slots. Every call in the static block can then keep its literal values in place. For example, the default style still gives 0xFF2E8B57 to handles, 0xFF90EE90 to the selected handle and 0xFF006400 to the marker.

I could leave the old getters in place as deprecated aliases. But they are plain accessors on a class whose setters are private, and the callers I know of are SketchPainter and SketchEditorActivity. A clean rename is simpler than carrying two names for each value. I still need a project-wide search for getTextColor, getSelectedColor, getLabelColor, getTickColor, getSecondaryColor and getPattern, in case something else calls them. Two names in particular, getSelectedColor and getPattern, are generic enough that a search may turn up unrelated methods, so each hit needs care.

The usage sites have to change together with this file: SketchPainter's handle and marker setup, and the CursorDot and PointerIcon construction in SketchEditorActivity. In the painter, the local field names handleColor and selectedColor stay as they are. Only the getters they read from change. Also, pointerIconSet is still a plain int index (0 or 1 in the built-in styles), not a new type. PointerIcon receives exactly the same number as before.

One edge case matters. styles are registered by id, and per-sketch state may refer to a style by that id, so nothing about ids or registration may change. The field names also change, which only matters if something serializes SketchStyle by reflection. That seems unlikely for a registry of static instances, but I should check quickly. The grid, paper, edge, accent and watermark fields are left untouched.

A test should pin down the mapping for each registered style. getHandleColor, getSelectedHandleColor and getVertexMarkerColor should return the values that getLabelColor, getTickColor and getSecondaryColor used to return. getCursorColor and getCursorHighlightColor should match the old getSelectedColor and getTextColor. getPointerIconSet should match the old getPattern. For example, plainStyle should give 0xFF808080 and 0xFFFA8072 for the cursor and 1 for the icon set. That catches any slip in the order of setter arguments.